The SMS MFA manager names its collaborators misleadingly. The code verifier is exposed publicly as `passkeyService`, even though it has nothing to do with passkeys, and callers reach into it under that name. The manager should expose its modules under names that match what they do, so callers and maintainers aren't confused.

Today `SmsMfaManager` takes a `SmsMfaEnrollment` named `smsService` and a `MfaCodeVerifier` named `passkeyService`. That second one is a public constructor property. The class then adds `enrollment` and `verification` getters that just return those two fields. A `RequestBuilder` sits in a field called `tokenStore`, and a `MfaTokenRepository` sits in one called `dispatcher`. The names have drifted from the types, and because `passkeyService` is public, a caller in the auth action handler reads it directly instead of going through `verification`. I plan to make `enrollment` and `verification` the constructor properties themselves and drop the alias getters. I'll also rename the private fields to `mfaApi` and `tokenStore` so they match their types. I'm doing this rather than keeping both the backing fields and the getters, because keeping both leaves two public paths to the same verifier.

Inside the class, `unenroll` now calls `enrollment.unenroll`. The `RequestBuilder` and `MfaTokenRepository` fields are probably used in the parts of the class I haven't touched, so I need to check those references. Every external caller of `passkeyService` has to switch to `verification`. The auth action block is one such caller. The unlink handlers in `MfaActionTask` get clearer names in the same spirit. The constructor keeps the same order and types, so any positional call sites still compile.